The view-binding helper for PkContributionActivity calls Butter Knife utilities and the debounced click callback by short, unclear single-letter names. Nobody can tell what they do. The code should read like the library's documented API, so that reviewers can see which lookups are optional or required and how clicks are routed.

Right now the binding sets loadingBar through Utils.d with the progress_bar id, a field label and ProgressBar.class. It also overrides a method named a on the DebouncingOnClickListener for the web_root_container_view click that calls clickRoot. The arguments make the intent clear enough: an optional, typed lookup for the progress bar, and the debounced click hook. Other binding classes are being moved to the descriptive names at the same time, such as findRequiredViewAsType, castView and doClick, so I'll make this file match. loadingBar becomes findOptionalViewAsType, since the progress bar may be missing from some layouts. The listener overrides doClick.

Whether the progress bar is optional has to stay the same. It must not become a required lookup, or layouts without it would fail to bind. Nothing else here changes: rootContainerView still holds the clicked view, and it still calls target.clickRoot. The override only compiles if DebouncingOnClickListener and Utils in the project really declare doClick and findOptionalViewAsType, so that still needs a check. A test should bind a layout that has no progress_bar and confirm loadingBar comes out null, then confirm that a tap on the root container calls clickRoot once.